Layout lookups go through an in-between resource holder. Different screens import it from different packages (app.resources.ResourceIds, resources.ResourceIds, resources.R), and the chip layout names disagree. Screens should refer to their layouts directly through the app's own generated R class, so each screen clearly names the layout it inflates.

Right now MainMenuFragment inflates each chip as a ChipItemBinding through ResourceIds.chipItemLayout, imported from app.resources. Other screens take ResourceIds from a resources package instead, and one fragment uses resources.R with R.layout.chip_item. That is three ways to reach what looks like the same set of layouts. The "other" chip that MenuSearchDetailFragment inflates as a ChipItemBinding is the item_other_menu_tag layout. So I'll point MainMenuFragment straight at com.pelnoza.getters.R and use R.layout.item_other_menu_tag. I'll do the same in the search, settings and result screens, and keep every inflate call's other arguments as they are.

I'm not keeping the indirection, because it adds nothing over the generated R class and it already disagrees with itself. I still need to check that item_other_menu_tag really generates ChipItemBinding and that no other caller still needs ResourceIds. A test that inflates the chip in MainMenuFragment with a detail list would catch a wrong binding type.